When a bitmap download finishes, its result can land on the wrong cache entry. If the entry for that URL was removed or replaced while the download ran, the old download can still mark the newer entry complete and notify its listeners. Finished downloads should update only the request that started them.

Right now the HTTP callback reads `cache[url]` on whatever thread the callback runs on. It copies that entry with the bitmap and marks it `BagState.complete`. Only the cache write, the log line, the event trigger and the unsubscribe are posted to `DivaHandlers.main`. The inner `var bag` also shadows the outer `bag` the download was started for. So the code never checks that the entry it finds is the one this download belongs to. The read can also race with main-thread changes to the cache, and by the time the posted block runs, the entry may have been replaced again.

I'll move the whole thing into the main-thread post: the read, the copy, the write, the trigger and the unsubscribe. Inside it, I'll compare `current.event === bag.event`, using the outer `bag` captured at the start. Checking the event object by identity ties the result to the request that started it. If the entry is gone or is a newer one, the result is dropped, and the newer entry's own download fills it. A null bitmap is still stored as complete when the entry matches.

A test should start a download and then replace or remove the cache entry before the download finishes. It should check that the new entry stays incomplete and that its subscribers don't get the stale bitmap.